TcBookingCardButton reads its attributes by passing its defStyle value both as the theme style attribute and as the default style resource. An attribute ID given where a style resource ID is expected is invalid. Attribute resolution should follow the standard custom-view convention, so themed and XML-declared values resolve predictably.

Right now the constructor calls obtainStyledAttributes with defStyle in both the defStyleAttr and defStyleRes slots, and the comment even says so. defStyle is an attribute reference that the theme resolves. The fourth argument is supposed to be a concrete style resource ID. Passing an attr ID there mixes two kinds of resource, and at best the framework finds nothing useful under that ID. The fix is to keep defStyle as the style attribute and pass 0 for defStyleRes, meaning no fallback style resource. I'm not adding a dedicated default style resource, since nothing in the class points to one existing. I'm updating the comment to say this.

When defStyle is 0, which is probably the case for the two-argument constructor, nothing changes, since defStyleRes was already 0. The index-based reads (0 icon, 1 icon height, 2 icon width, 3 text) stay as they are. A test should inflate the button from XML with text and icon set, check that both apply, and check that a theme-provided style via the attribute still applies.